The Login screen locks its orientation by passing a bare 1 to setRequestedOrientation, so a reader has to remember what the number means. Sibling screens have the same habit. The orientation call should use the named Android constant so the intent is clear, with no change in behaviour.

In Login's onCreate, after the navigation bar colour is set, the code calls this.setRequestedOrientation(1). The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the screen is locked to portrait. The number works but hides that intent. Singup even carries a comment explaining the same 1, which shows how unclear it is. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The constant has the same value, so runtime behaviour doesn't change.

I could set portrait in the manifest instead. That moves the behaviour and needs its own review, so I'll leave it out of this cleanup. The same literal sits in ForgetPass, FreeCredit and Singup, so I'll change them together, and remove Singup's explanatory comment because the constant says it directly. Singup's setGravity(17) calls and setBackgroundColor(0) in FlexSpaceImageImi24 get the same treatment, using Gravity.CENTER and Color.TRANSPARENT. Nothing new needs a test. A build plus a quick check that Login still stays in portrait when the device is rotated is enough.